When I send a gift from the private chat's gift dialog, I see "赠送成功！" and the animation plays. But no gift message appears in the conversation, and the other person never receives one. Sending a gift in chat should leave a gift message in the chat, showing the gift's name and icon, and it should reach the recipient.

Today ChatRoomGiftDialog, in its success branch, shows the "赠送成功！" toast and then plays the gift's animation from getGiftPlayUrl. Nothing tells the IM side that a gift went out, so no message is sent. The message tab's fragment (MessageMainFragment) already listens for SendGiftEvent on RxBus and builds a private-conversation message from it. Posting that event from the dialog reuses that path instead of building and sending an IM message inside a widget in the base module. I fill in type 1, hisUid as the target, and the gift's icon, coin value, name and id, with the id converted to a string. The fragment's listener probably only runs once the messages tab has been created, so the test has to visit "消息" first.

On the fragment side, the content needs its gift name and icon set directly as well as in the extra, because the chat's gift item probably renders from those fields. A test should open the chat from a profile and send 玫瑰. It should then check that "·赠送 玫瑰·" shows in the chat and that peer 10002 receives a GameGift message that mentions 玫瑰.